In the video file list, a folder row that gets recycled before its background count runs can leave the first folder it was bound to never counted. When the executor is busy and the row is rebound to another folder, only the later folder gets loaded. Every folder a row was bound to should end up counted, even if the row is reused while the load is still queued.

Right now DirectoryHolder is itself the Runnable. loadAsync hands `this` to BackgroundExecutor, and run() calls loadInBackground(), which reads the holder's `node` field when the job actually executes. If all workers are busy and the holder is rebound to a second folder before its first job starts, both queued jobs read the same field and see the second node. loadInBackground marks that node counted before loading, so the first folder is skipped entirely and the second is probably counted twice or deduplicated. The cause is that the job reads mutable holder state late instead of keeping the value it was queued for.

I'll capture `node` into a final local in loadAsync and queue a lambda that calls a private run(queued), with loadInBackground taking the node as a parameter. The holder then no longer needs to implement Runnable. The posted main-thread view update still goes through MainHandler, and what it does with a result for a node the row no longer shows probably needs a look. A test should bind one holder to two folders while the four executor workers are blocked on a latch, release them, and assert the first folder ends up counted.